Several Robolectric test classes depend on helpers that live inside StartTest, which is itself a test class. MessagesTest and MainNavigationTest call StartTest.startSignedIn() and StartTest.post(...) to sign in as the demo user and to talk to the replacement server. SignInJobsTest keeps its own private copy of the form post. This couples unrelated tests to one test class and duplicates the same HTTP code. The wanted outcome is one shared place for signing in, starting the main screen and posting to the stub server. Every test class should use that place, and StartTest should go back to holding only its own tests.

Right now StartTest carries two public static helpers. One is post(String... keyValues), which URL-encodes key/value pairs and posts them to the server URL from R.string.server_url. The other is startSignedIn(). It grants permissions, logs in as demo@example.com, stores the auth in UserModel and sets the "authStatus" status preference to 1. Then it builds SplashActivity, follows through to MainActivitySlidingMenu, sends the sticky connectivity broadcast and idles the looper. MessagesTest reaches into StartTest for both helpers. MainNavigationTest uses startSignedIn. SignInJobsTest has its own private post(String form) that takes a pre-encoded body.

StubServerRule is already the rule every one of these classes uses, so it is the natural owner. I'm splitting startSignedIn into two steps. StubServerRule.signIn(email, password) stores the session and returns the auth. StubServerRule.startMain() starts the app, and callers take the activity with get(). Keeping them separate lets MainNavigationTest sign in once in a @Before and start the activity in each test. It also lets StartTest's own test sign in and then build SplashActivity itself, because that test is the one checking the startup chain. post moves over with the same varargs signature, so the call sites in MessagesTest only change their class prefix.

In SignInJobsTest the private helper takes hand-encoded bodies like "email=late%40example.com". Once it moves to the varargs form, the values must be passed raw as "late@example.com", because the shared helper encodes them. Encoding them by hand as well would double-encode the value. The varargs version also sets the form Content-Type, which the private one did not. That is probably harmless for the stub, but I should keep it in mind. I should also check whether StartTest still uses the imports for Application, Manifest, Intent and ConnectivityManager once the helpers are gone.

Nothing in production changes here. The tests themselves are the check. MessagesTest still has to reach the point where UserModel.getUserFromDatabase(main).getId() becomes non-null after startup. The dialog assertions that go through post, such as the listDialog count, uto "-2" and files 1, must read the same server state as before. SignInJobsTest's getUser error code 23 after sign-out must still come back through the shared post.